The ad code is hard to follow because its names say the opposite of what the code does. The banner view gets a listener named for interstitials, the interstitial gets one named for banners, and the process-wide "which manager may show interstitials" marker lives under a name suggesting pending text. Behavior is fine, but the names should match each thing's role so maintainers stop misreading or mis-wiring the ad logic.

Today AdManager, when it creates the banner view, attaches `new InterstitialListener(this)`. The body of that class is banner handling: on load it calls `hideAd(1)` and brings `bannerAd` to the front, and on failure it counts code 3 in `retryCount` before falling back to the placeholder, and otherwise recreates the banner and calls `nextBanner()`. Meanwhile the interstitial gets `new BannerListener(this)`, whose body calls `onInterstitialLoaded`/`onInterstitialFailed`, `nextInterstitial()` and the optional `adCallback`. So the wiring is correct, but each class name is swapped relative to its contents. Similarly, `PendingText.pendingText` holds the context string of the first AdManager constructed, and `checkAndShowAd` only shows an interstitial for the manager whose context matches. Nothing in that is about pending text.

I swap the bodies between the two listener classes, keeping their names, rather than just swapping the constructor calls. Then each name matches what it does and AdManager constructs `BannerListener` for the banner and `InterstitialListener` for the interstitial, with the `View` import moving along with the banner code. For the owner marker I add a small holder class with a static `contextName`, null until claimed, and point the constructor claim, the check in `checkAndShowAd` and the test helper that resets it before launching the lobby at it. Whether `PendingText` is still used elsewhere needs a look before removing it. A test should pin down that only the first manager's context shows interstitials after a reset, and that a banner failure with code 3 still reaches the placeholder once `retryCount` was already 5 or more.